Several places in MetaDataHelper carry casts that do nothing. One is a double cast through Object when reading dt.getProperties() as a DynamicPropertyCollection. Others are explicit casts on map entry values and keys that already have the right static type. They make the property-alias and caption code harder to read, and they hide what the types really are. Please clean these up so the code says only what it needs, with no change in behaviour for alias lookup or caption building.

In getPropertyAlias and getEntryPropertyAlias the result of dt.getProperties() is cast first to Object and then to DynamicPropertyCollection. The hop through Object is the kind of thing needed when two types are unrelated at compile time. Here a direct cast is probably legal, since getProperties() likely returns a collection type that DynamicPropertyCollection extends or implements. I'll keep the cast to DynamicPropertyCollection itself, because the code relies on that concrete type and the cast still fails at runtime if some other implementation comes back. Only the middle Object step goes. I still need to confirm that the declared return type lets the direct cast compile.

In the two caption-building loops, item is a map entry. Its getValue() is already typed as IDataEntityProperty and its getKey() as String. That is clear from the unchanged branches that call captions.add(item.getKey()) without a cast. So the cast on the value and the String cast on the key in the ternaries are redundant, and I'll drop them.

None of this changes runtime behaviour. The null check on the value, the DynamicProperty and EntryProp instanceof branches, and the choice between display name, property name and key all stay the same. The only real risk is compilation. If the entry's generic type were looser than I think, removing the casts would break the build, so compiling is the main check. The existing tests around alias lookup and caption lists should pass unchanged. It is worth pinning down that a null display name still falls back to the key.